The profile cache mapper no longer matches the models on either side, so it does not build. The cached profile row now exposes its columns in snake_case, gender on the network model is a typed value rather than a raw string, the `Other2` fields and a few `batchApi` fields were renamed, and the invitation text is now called `message` instead of `footer`. The mapping in both directions, from a network profile into the cache row and from the row back out, needs to line up again so that cached profiles keep round-tripping without losing or mixing up fields.

Right now every reader in this file, from `toRangeDetails` through `toBooleanFlag`, reads camelCase properties off `ProfileDaoModel`, such as `audioStatus`, `briefInfoMatchCount` and `trueViewsSignalsIsRvGated`. The cache model now names these columns in snake_case, so none of these accessors resolve any more. The writer, `ProfileListItem.toNetworkModel`, fails as well. It passes `basicInfo.gender` straight into a string column, reads `batchApi.iconStatus` and `lastOnlineStatusTime`, reads `other.otherSe` and the other prefixed names, and reads `invitationData?.footer`. None of those match the current network types.

The cause is a reshaping on both sides, not a logic error. So the fix is mostly renaming each property access to the name that exists now, keeping the positional order of every constructor call exactly as it is. I am deliberately not reordering or restructuring the section builders. The nullable-section rules live in their shape, with `?: return null` on required columns and `?: false` on the meet flags, and I want that behaviour to survive unchanged. The one place this needs care is `toStats`: its first `ProfileNote` argument now comes from `chat_hide_message`. Before I commit, I need to check that this column really lines up with `ProfileNote`'s first parameter, because an argument in the wrong slot would still compile.

Gender needs a real conversion, not a rename. `BasicInfo` now carries a typed gender, while the cache column stays a string. On the way in I store `basicInfo.gender.name`. On the way out I turn `basic_gender` back with `asGender()` from the `gender` package. Storing the constant's name keeps this symmetric, and it matches what the mini-profile mapper does with `basicInfo.gender.name`. I still need to look at how `asGender` treats a string it does not recognise, such as a value written by an older build. A throw there would make a whole cached row unreadable.

Several edge cases have to keep holding. `toListSection` treats an empty `blue_tick_verified_proofs` as no blue tick, which pairs with the writer storing `emptyList()` when `blueTick` is null. `toExtras` keeps a horoscope only when it has links or `horoscope_show_astro` is true, and it still returns null early when show-astro is null and there are no links. `toNestedValue`, `toSingleValue`, `toStatus` and `toAddress` must still come back as null when their leading column is absent. `photoDetails.displayStatus` is still written as an empty string when null.

Other code also has to follow. The mini-profile mapper moves to the same `ProfileListItem` sections (`basicInfo`, `account`, `briefInfo`, `photoDetails`, `batchApi`, `other`, `invitationDetails`, `relationshipActions`). The cache schema and any queries that build `ProfileDaoModel` by name probably need a look too. The invitation text now lands in `invitation_data_message`, so any reader that expected the old footer meaning should be checked.

A test should take a fully populated `ProfileListItem`, write it into a `ProfileDaoModel`, read it back, and assert that every section is equal. It should cover each gender value, the invitation message, the `Other2` fields, and the two renamed `batchApi` fields. It also needs cases with the blue tick, horoscope, invitation and meet-settings sections absent, so they read back as null rather than as defaulted objects. A separate case should fix what happens when the stored gender string does not match any constant.